The speech helper keeps every TextToSpeech engine it creates in a static field, and that field is never read. Each announcement therefore leaves the latest engine, and the Context handed to it, held for the life of the process. Nothing else should change: announcements should work as they do today.

Each call to speech builds a new TextToSpeech into a one-element array, tts, so the init callback can refer to the engine it belongs to. The same assignment also stores the engine in the class-wide static textToSpeech. As far as I can tell from this class, nothing reads that field. All it does is keep the most recent engine reachable, and through it the Context passed in, which is probably an Activity or Service. That makes it a retention hazard with no benefit. It also suggests a single shared engine, when each call actually has its own.

I could turn the field into a real shared instance that later calls reuse. That would mean handling engines still initialising or already shut down, and juggling the volume restore across calls, which is a larger change in behaviour. Instead I drop the static and keep the local array, so each engine's lifetime belongs to its own callback. I still need to search the project for other references to textToSpeech. A test should confirm speech still plays and the volume is restored.